Today the only way to open the edit-profile screen is from a row inside the personal center screen. That is buried and users miss it. Tapping the user info area on the Mine tab should open profile editing directly, and only for users who are logged in.

MineFragment sends its clicks through one when block over view ids. tc_setting opens SettingActivity, and tv_history sits behind LoginChecker.isLogin(mContext!!). The user info header, rl_user_info, has no branch, so tapping it does nothing. Editing the profile is reached only through ll_edit_profile in PersonalCenterActivity. I'll add an rl_user_info branch that runs the same LoginChecker.isLogin guard and then calls jumpActivity(EditProfileActivity::class.java). Editing a profile without a session makes no sense, and the guard matches how history is already handled. I still need to check whether rl_user_info already has this fragment set as its click listener. If it doesn't, the new branch will never fire.

I'll remove the ll_edit_profile listener from PersonalCenterActivity so the flow has a single entry point. The layout row may then need cleaning up. The existing MineTest case editProfileKeepsNicknameSexAndBirthdayInTheSession should log in first, click rl_user_info on the mine view, and assert that the next started activity is EditProfileActivity. The rest of its session checks stay the same.